ActiveMMBDevice exposes a public queue of network-state listeners that is called with a NetworkInfo on every change. Nothing in the application relies on it anymore: the screens track the network through the module's network status responses themselves. The hook is dead public surface, and it ties NetworkInfo's public fields to callers. We want the device to stop offering listener registration. A network change should still leave a readable trace in the log.

Today ActiveMMBDevice holds a public networkStateListeners queue of Consumer<NetworkInfo>. triggerNetworkStateListeners walks that queue and hands each listener the NetworkInfo. receiveEvent keeps the state from each network status response and calls this when the state changes. The screens already follow the network by listening for the module's network status responses, so the queue only adds API to keep alive. I could keep the queue and just leave it empty. But a public mutable collection that nobody fills still invites new coupling, and it keeps NetworkInfo's fields needing to be public. So I'm dropping the queue along with the Queue, ConcurrentLinkedQueue and Consumer imports.

triggerNetworkStateListeners stays as the single point where a change is reported. It now logs the device and the info. That means NetworkInfo needs a readable toString, and its fields can become private. Its Javadoc and the one on receiveEvent should say "reports" rather than "tells the listeners". Tests that registered through networkStateListeners, such as ZigBeeNetworkTest, have to switch to a receive-message listener for RHANetworkStatusResponse on the connection and assert on channel, PAN id, permit-join time and network state from the response itself. Other callers of the queue or of NetworkInfo's fields probably exist and still need a search before this compiles.